The test Javadoc comments in ClassBuilderTest start with an "S3:" prefix. The tag means nothing to someone reading the tests today, and it clutters what should be a plain sentence about the behaviour each test checks. The comments should read as ordinary descriptions that start with the behaviour itself, so the test file is easier to read and to keep up.

Several Javadoc comments on the test methods in ClassBuilderTest begin with "S3:". Examples are the ones above instancesRunMethodsAndControlFlow, staticCallWithAStringLastArgument and chainedConditionLoadsAndRuns, plus the multi-line comment for the constructor and inheritance cases. The prefix probably marked a stage or grouping once, but nothing in the test code refers to it and it tells a reader nothing. The sentences after it are already complete descriptions. So the fix is to drop the prefix and capitalise the word that follows. The rest of each sentence stays exactly as it is.

I am not rewording the comments or merging them into one class-level note. Each comment already says precisely what its test pins down, and rewriting risks losing detail. In the multi-line comment, only the first line carries the prefix, so the continuation lines stay unchanged. This is a comment-only edit. The test bodies, annotations and timeouts are untouched, and no behaviour changes, so no new test is needed. The same tag may appear in other test files, and I will check those for a consistent cleanup.